ZalbeVelViewModel still imports BaseViewModel from an old package and reads state through the old `state()` accessor. Other view models now use the shared base in `app.base.ui`, so this one no longer matches them and probably fails to build. It should be brought into line with the rest.

Today the view model imports BaseViewModel from app.attrs.base, which no other view model uses. In getZalbeVel it calls downloadAll() and then builds its LiveData from state(), applying the distinct helper and mapping AppState to zalbeVelState. The sibling view models (HelpViewModel, ProfileViewModel, LotListViewModel2 and others) are moving to app.base.ui.BaseViewModel. In HelpViewModel and ProfileViewModel the state() calls become stateLiveData(). So this file has to follow, or it will point at a base class and accessor the others have left.

The fix is small. I switch the import and replace state() with stateLiveData() in getZalbeVel. downloadAll(), the distinct alias and the mapping to zalbeVelState stay as they are. I could use getLiveData(), which three files now use, but stateLiveData() matches the pattern closest to this one. I should still check that stateLiveData() returns LiveData<AppState> in the new base class. For a test, I would check that getZalbeVel emits zalbeVelState from the store and does not re-emit when an unchanged state is pushed.